FloatChatBinding has no static way to build it from an already-inflated floating chat view. Callers holding that root view must locate the arc layout, avatar, ripple image, icon image and the left and right containers themselves. Add a static bind(View) so callers can get a populated binding in one call. If a required child is absent, it should fail clearly and name the missing view ID.

FloatChatBinding today has a constructor, fields and getRoot(), but nothing that builds it from a view hierarchy. Sibling bindings in ui.binding2, such as SvgaLinearBinding, JaldeVikBinding and ChatInputBarBinding, are getting the same static bind, so I'll follow that shape for consistency. The method walks the expected children in order: arc_layout as ArcLayout, avatar as HelloAvatar, ripple_image as CircledRippleImageView, icon_image as ImageView, and left_container and right_container as FrameLayout. Each lookup goes through ViewFinder.findChildViewById. The method tracks the current id in a local and breaks out of a labeled block on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm not adding inflate overloads here, unlike FrameImageBinding2 and ChatInputBarBinding, because this binding's root is a custom view and a bind entry point covers the need.

The method needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The root is cast to FloatChatRoomOutAppView, so passing any other root type gives a ClassCastException rather than the NPE. I should confirm the R ids exist in the floating chat layout with matching types. Tests should cover the happy path, where every field references the right child and getRoot() returns the passed view. For each id, a test should remove that child and check that the exception message names that id.